The location service's permission checks call a helper with an unclear name, `a.h.e.a_2.a`, where the rest of the app is moving to the standard AndroidX calls. Other screens are being converted in the same way. The service should check ACCESS_FINE_LOCATION through the usual AndroidX API so it reads and builds like the rest of the codebase.

The last accepted latitude and longitude are also written to the session store as plain strings. Those coordinates should go through the session manager's encrypted storage instead, so a user's recent position is not kept as readable text in preferences.

Right now `onStartCommand` checks ACCESS_FINE_LOCATION three times through `a.h.e.a_2.a(this, ...)`. If the permission is missing, it calls `stopSelf()` and returns START_NOT_STICKY. Otherwise it reads the last location from `locationClient` and requests updates on `Looper.myLooper()`. The helper's name tells a reader nothing. Other activities are replacing the same helper family with `ContextCompat`, for example `getColor` for the status bar. So I'm switching these three checks to `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. The grant/deny logic and the early stop stay as they are. The two later checks are redundant after the early return. I'll leave them alone because the lint-style guard next to the location calls is harmless, and restructuring the control flow isn't part of this.

The second problem is in the update handler. A fix whose accuracy is 50 m or better is written with `prefs.putString` under "latest_lat" and "latest_long". Coarser fixes are dropped, so a reading of 65 keeps the previous values. I'm changing only the write call to the session manager's encrypted put, and the `<= 50` threshold and key names stay the same. The reading side matters more. Whatever later reads these two keys, probably screens that attach coordinates to a submission, still needs a look. If any reader uses a plain getter, it would get ciphertext. Values already stored as plain text from earlier runs also need handling, probably by falling back or simply being overwritten on the next fix.

Tests should pin down four things. With the permission denied, the service stops and returns START_NOT_STICKY. A fix at exactly 50 m is stored and a fix at 65 m is not. The stored values round-trip through the encrypted read back to the original latitude and longitude strings.